The screen-running helper in StartApp has its own private code for running the main looper until the screen stops changing, for gathering the visible texts of a screen, and for clicking a view by its id name. The new job tests need exactly the same behaviour. If each test keeps its own copy, the copies will drift, and a test may wait or read a screen differently from what StartApp prints. StartApp should use the same shared test helpers as the other tests, so that everything waits for and reads screens the same way. What it prints and saves should not change.

StartApp builds the activity named by a system property and settles it. It can then click a view by id name and follow the next started activity. It prints the visible texts and draws the decor view into a PNG under target. Settling is done by a private settle method. It idles the main looper in 100 ms steps, for at most 300 steps, and stops once the collected texts have been unchanged for 20 steps in a row. collectTexts walks the view tree and keeps trimmed, non-empty text from shown TextViews. The click block looks up the id with getIdentifier, calls performClick and settles again.

The new AppTestSupport base class now contains the same settle, texts and click, as public statics. The tests, such as HomeLaunchTest, extend it. Keeping the private copies in StartApp would mean two settle loops that could quietly diverge. Someone might tune the step count or the stability rule in one place and not the other. StartApp would then show something different from what a test asserts on. So StartApp should call AppTestSupport.settle, AppTestSupport.click and AppTestSupport.texts, and its private methods and their now-unused imports (Looper, ViewGroup, TextView, Duration, ArrayList, List) should go.

I call the statics directly and do not make StartApp extend AppTestSupport. The shared helpers are static, and StartApp's flow is its own. Inheriting would also bring in the @Before that clears statics and preferences, and probably a different runner configuration. I have not checked whether StartApp's current setup is meant to keep that state or wipe it, so I am not making that choice here. One small difference: StartApp used to collect texts from the same decor view it then draws, while texts(shown) reads shown.getWindow().getDecorView(). That is the same view, so the printed list stays the same. click keeps the old order too: it resolves the id, clicks, then settles the clicking activity. A missing id name still fails with a null view, as it did before.

Nothing else needs to change. The follow path still builds the next activity and settles it through the shared helper. IpCityServer.stop and the PNG writing are untouched. To check the result, StartApp should print the same text list and write the same picture as before for a given start.class and start.click. HomeLaunchTest already uses the shared settle and texts on HomeActivity. It asserts that they wait long enough for the splash to go away and the home texts to appear, which is the behaviour StartApp now depends on.